The Alipay result handler treats every status other than success and "8000" as a user cancellation, so real failures such as network errors show "用户取消支付". A "processing" result also gets no follow-up order query. Report only real cancellations as cancellations, and have processing results checked again.

Right now the handler reads `resultStatus`. On "9000" it calls `paySuccess`. On "8000" it calls `payFail` with "支付失败" and whatever `queryOrder` already holds. Every other code falls into the final else, which reports "用户取消支付". That else is meant for the cancel code "6001", but it also catches any other failure code. "8000" means the payment is still being processed, so the real result is unknown. The caller needs to know it should query the order a second time instead of treating this as a plain failure.

I keep the chain shape and add a branch rather than restructure it. "8000" sets `queryOrder = true` before calling `payFail`. A new branch sends any status that is not "6001" to `payFail` with "支付失败". The final else then handles only "6001" as a cancellation. The "9000" path does not change. The non-8000 paths still pass the existing `queryOrder` value; its initial value is set elsewhere and probably means no query. A test should check three things: "8000" reports with `queryOrder` true, an unknown code reports "支付失败", and "6001" alone reports "用户取消支付".